The library book footer row (the item_library_book_footer layout) cannot get a data binding from the app module's binder mapper. The layout is never registered in the mapper's layout lookup, and its switch case only throws. So binding that row through data binding fails, even though the layout and its binding now ship. The footer should bind like every other supported row: the right tag gives its binding, and a wrong tag fails with a clear message. The notes beside the other unsupported layouts should also say truthfully why each one has no branch, so no one wires them by mistake.

Right now the app mapper already has a case for LAYOUT_ITEMLIBRARYBOOKFOOTER, but its body is a stub comment followed by the IllegalArgumentException for an invalid tag. More importantly, item_library_book_footer is never put into INTERNAL_LAYOUT_ID_LOOKUP. A lookup miss probably means the case is never reached at all, and the mapper hands back nothing for that layout instead of a binding. The stub's comment says the layout is not in res/, which is no longer true. The footer layout and its generated ItemLibraryBookFooterBindingImpl are both available to the module now.

The fix follows the existing pattern, because that is what every other working case in this switch does. I import ItemLibraryBookFooterBindingImpl and register R.layout.item_library_book_footer against LAYOUT_ITEMLIBRARYBOOKFOOTER, next to its alphabetical neighbours. In the case, I match the tag exactly against "layout/item_library_book_footer_0" and return a new ItemLibraryBookFooterBindingImpl built from bindingComponent and view. The Impl maps its views and clears the tags itself, so the mapper has nothing more to do. Any other tag still falls through to the existing exception, which includes the received tag. The presentation module's mappers are getting the same treatment for dialog_cancelable, so the shapes stay consistent.

The code suggests one tempting alternative: reviving the other cut branches in the same pass, since dialog_fragment_search_view, fragment_library_category and item_text all sit next to the footer as stubs. I am deliberately not doing that. dialog_fragment_search_view is already registered in the search module's mapper, which binds it with its own DialogFragmentSearchViewBindingImpl. A second registration here would have two mappers claiming one layout. fragment_library_category and item_text exist in res/, but without binding tags. Their built bindings, FragmentLibraryCategoryBinding and ir.zennetro.mybook.databinding.ItemTextBinding, are plain view bindings, so there is no data-binding class to return. For those three I only rewrite the comments so they state the real reason. Each case keeps throwing exactly as it does now.

For edge cases, only the plain "layout/" qualifier is handled. If the footer has a configuration variant, such as a sw600dp or land folder, its tag would hit the exception. I still need to check res/ for variants and add a branch per tag if any exist. I also need to check the mapper's tag-to-layout map, which is probably further down in an inner lookup class. If it lacks "layout/item_library_book_footer_0", the reverse lookup by tag would miss the footer even though forward binding works. The SparseIntArray grows on its own, so its initial capacity needs no change.

Beyond this file, the adapter or view holder that shows the footer probably needs a look. It should inflate through data binding and cast to the generated ItemLibraryBookFooterBinding type, rather than assume a view binding. I should also confirm that the BR variables the footer layout declares exist in the app's BR lookup.

A test should inflate item_library_book_footer through DataBindingUtil and assert it gets an ItemLibraryBookFooterBindingImpl with its views non-null. It should also assert that a view with a mismatched tag makes the mapper throw IllegalArgumentException whose message contains the received tag. It should further pin down that dialog_fragment_search_view, fragment_library_category and item_text still throw on this mapper, and that the search module's mapper keeps returning its own binding for the search view dialog.